The activity and adapter code is full of explicit casts on findViewById results, such as casting to Button, ImageView or ImageButton. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The goal is to remove the redundant casts across the project, with no change in behaviour, so the code is cleaner and the warning noise goes away.

In MenuActivity, the premium crown view, the premium button and the rate button (looked up twice, once in each branch of the first-launch check) are each cast to a concrete type right after findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime, because the inferred type is the same as the old cast. A wrong view type would still fail with the same ClassCastException at the same assignment.

I'm applying the same cleanup to the other activities and RecyclerListAdapter's ItemViewHolder. I'll also drop a now-redundant TreeMap cast in PlaylistActivity, probably because openPlaylistMapFromPrefs already returns that type; that's worth a quick check. Calls chained directly, like findViewById(...).setOnClickListener, need no target type and stay as they are. There's nothing new to test. A build that compiles without redundant-cast warnings, and screens that still behave as before, are enough.